Snippet renderers extend an untyped SnippetRenderer and return a bare RecyclerView.ViewHolder from createViewHolder. Nothing checks that a renderer's holder matches the data class it registers. Renderers like AddressFieldRenderer should declare their data type so mismatches fail at compile time.

Right now AddressFieldRenderer passes AddressField::class.java to SnippetRenderer, but the base class carries no type parameter. createViewHolder returns a plain RecyclerView.ViewHolder. The renderer builds an AddressFieldView sharing the interaction provider and wraps it in a DataViewHolder, which probably means a downcast or unchecked binding happens further in. The SnippetRenderer base is becoming generic over its data type, so each subclass has to supply that type argument and narrow its override's return type to DataViewHolder of that type. Without this, the class stops compiling once the base changes.

I could just add the type argument and keep returning RecyclerView.ViewHolder. But the typed return type is what lets the compiler confirm that the holder built here binds AddressField and not some other model. The body should need no change, since it already builds a DataViewHolder. Every other SnippetRenderer subclass must get the same edit. A compile check is the main test. A render test for AddressField would confirm binding still works.